In the MiPlatformSDK payment path, two expressions are wrapped in parentheses that serve no purpose: the money value in the "start payment" log message and the JSONObject built from data. They make the code noisier to read. Remove them, and leave the behaviour unchanged.

Right now the pay method logs its start with writeLog, putting money in parentheses inside a string concatenation. It also wraps new JSONObject(data) in parentheses before calling optJSONObject("pay_data"). Neither pair changes how Java evaluates the expression. In the concatenation, money is a single operand and gets converted to a string the same way either way. In the second case, member access on a constructor expression already binds to the newly built object. So these are cosmetic leftovers that clutter an area whose comments already explain the fallback rules for cpOrderId, amount and cpUserInfo.

I'm only going to drop the parentheses. I'll leave the surrounding logic alone, including the optInt fallback that truncates the real pay money to an int, and the exception handling. This should be a pure tidy-up, so nothing else needs to change. No new test is needed beyond making sure it still compiles. If anything is checked, it's that the log text and the parsed pay_data values stay the same.